In PersonalInfoFragment, the code that fills the name field from the arguments stores the middle-name part in a variable called `mm`, which says nothing about what it holds. It should get a descriptive name so the name-joining logic reads clearly. Displayed names must not change.

When the arguments are present, the code reads `middleName`. If it is empty, it uses an empty string. Otherwise it uses the middle name followed by "·". It then sets mNameEt to firstName, a "·", that piece, and lastName. The comment above gives the examples: "ADI·PUTRA" when there is no middle name and "ADI·BAYU·PUTRA" when there is one. The logic works; the only problem is that `mm` gives a reader no hint that it is the middle-name segment with its trailing separator. I'll rename it to `middle` and leave the expression and the join untouched. This matches the cleanup elsewhere in the set, such as mUseForEt becoming mBankNameEt and the snake_case amount variables in LoanReviewFragment becoming camelCase.

I could also hoist the repeated `getArguments().getString("middleName")` calls into a local, but that goes beyond a rename, so I'll leave it alone. The variable is local to this block, so nothing else needs to change. Behaviour should be identical. A test can check that the two examples in the comment still produce exactly those strings.